In the Tengah payment mini app, the warranty and servicing row for Alex's home does not get to a usable product screen. It should list the server's warranty products with the home's two units and then open the warranty terms when the user proceeds with the default product. This is the main purchase path for extended warranty, and it needs a test so it stays working.

Today both TengahPurchaseServiceFragment and TengahEwsTncFragment override defaultViewModelCreationExtras to return CreationExtras.Empty. That probably drops the fragment's arguments and the saved-state owner that the Hilt view-model factory and SavedStateHandle depend on. So the view models likely cannot see which home or product they are for. The products screen then cannot load the server's list, and the terms screen cannot get what it needs. I'm replacing both overrides with super.defaultViewModelCreationExtras rather than building the extras by hand. The default is what the factory expects, and deleting the override outright would also work, but keeping it with super makes the intent explicit. Other fragments that return Empty in the same way probably need a look too.

The test opens the payment at row 1 and retrieves Alex's home. It waits for a TengahPurchaseServiceFragment whose rvOptions shows the "2-year extended warranty and servicing" title at $360.00, and it checks that tvTotalUnit reads 2. It then waits briefly and does not choose a product, because the first product is chosen by default. After tapping buttonCta it waits for a TengahEwsTncFragment with a view. The products are found by polling visible fragments, since they arrive asynchronously.